The continue-the-saga row is built from the general Universe and MediaMeta types. These are broader than what the row needs, so the saga logic is hard to read and test on its own. Building the row should work on types narrowed to saga data: a universe with its ordered titles, and each title's media.

Right now buildSagaEntries takes a List<Universe> and returns an ArrayList<MediaMeta>. It keeps a universe only if currentItem() is non-null and at least one item is watched or in progress. For each kept universe it picks the current item. If there is none, it falls back to the first item whose media is available, and after that to ml0.j0(items) cast to SagaItem?. It then derives a MediaMeta from that item. The function only ever reads an id, items, currentItem(), each item's media availability, its watched and in-progress state, and its resume point. So I want it to take SagaUniverse and produce SagaMedia, with SagaItem carrying a SagaMedia.

The filtering and fallback order should stay the same, and only the types change. ml0.j0 is unclear to me, so I keep the call and its cast as they are. Callers that pass Universe or read MediaMeta from the result probably need to map into or out of the new types, and I still need to check them. Tests should cover several cases. A universe with no current item is dropped. One with a current item but nothing watched or in progress is dropped too. The fallback chooses the first available item, and entries come out in the same order as the input universes.